The market tooltip setup code declares several locals it never uses: a tiny padding value, the dark, grid and bright faction colors, and a bare call fetching the negative highlight color whose result is discarded. This clutter hides which values the tooltip actually depends on. Remove it without changing what the tooltip shows.

The tooltip body in this anonymous subclass of StandardTooltipV2Expandable starts by setting up layout and color values. Among them are tinyPad, darkColor, gridColor and brightColor, and a standalone call to Misc.getNegativeHighlightColor() whose return value is thrown away. As far as I can see, only gridValueWidth, pad, smallPad, highlight, faction, baseColor and the hazard values get used further down. The unused ones make it harder to see what the rendering depends on, and they probably trigger unused-variable warnings. That getter and the faction color getters look like plain accessors, so removing the calls should have no side effects. I still need to check the rest of the method to confirm none of these names appear later.

I am deleting the dead code instead of finding uses for it, because the tooltip's look should stay exactly the same. The hazard line is unaffected: a hazard of 1.254 still shows as "125%". There is nothing new to test. Ideally the rendered tooltip is identical before and after, and the file compiles with no unused-local warnings.